The try-out toolbar view resolves its resources against two different generated R classes. It imports com.kika.modulesystem.R for the app name string, but references the app's own package R by its full name for the icon, layout, view ids and logo dimension. This makes the class hard to read. It also ties the app_name lookup to a library module's R, which need not resolve to the same resource the app ships. The toolbar should take all its resources from the app's own R consistently, and its behaviour and appearance should stay exactly as they are.

Right now TryToolBarLayout imports com.kika.modulesystem.R. It uses that class only for R.string.app_name, both in the branch for the current AppDefaultTheme and in the branch where the theme package equals the context's package. Everything else goes through the fully qualified com.ikeyboard.theme.galaxy.drop.heart.R. That covers the ic_icon drawable, the tryout_toolbar_layout inflation, the ivBack, ivThemeLogo and tvTitle ids, and the tryout_toolbar_logo_size dimension. Mixing two R classes is the problem. The string id from a library module's R can still land on the right value after merging, but that is probably not worth relying on, and the long qualified names bury the logic.

The fix is to import the app's own R once and use the short R. form everywhere. I prefer this over keeping the module import and qualifying the app references, because the view clearly belongs to the app: its layout and ids live in the app package. I also prefer it over importing both and qualifying one. app_name now resolves through the app's R. Since that is the app's own string, it is what the toolbar title should show in both branches.

One thing to check is that every name I switch over exists in the app's R: app_name, ic_icon, tryout_toolbar_layout, ivBack, ivThemeLogo, tvTitle and tryout_toolbar_logo_size. Otherwise the build fails. Nothing else in the class should move. The instanceof AppDefaultTheme check, the package-name comparisons, the NavigationClickListener wiring and the discarded getDimensionPixelSize call all stay as they are. Other classes in this package have the same mix; CategoryViewHolder, for instance, pulls R from com.mbridge.msdk and com.applovin.sdk. They should get the same treatment so that no view depends on a third-party SDK's R for app resources. I'll also look for any remaining imports of foreign R classes.

A test should pin down three things. First, inflating the layout finds non-null back, logo and title views. Second, when the theme package equals the context package, the title equals the app's app_name string and the logo is set to ic_icon. Third, tapping back still triggers the navigation listener.